The ExoPlayer setup in the LunaVideoPlayerView builder uses the unreadable calls `.h(2)` and `.g(true)`, so nobody can tell what they configure. Spell them out with the real API names so the wake lock and headphone-unplug pause behaviour for streamed video are clear and easy to maintain.

Today the `ExoPlayer.Builder` chain in `LunaVideoPlayerView` calls `setAudioAttributes(.., true)` and then two one-letter calls, `h(2)` and `g(true)`, before `build()`. From where they sit and what they take, I read them as `setWakeMode` with the value 2 and `setHandleAudioBecomingNoisy(true)`. The pairing is the usual one for streamed video with audio focus handled. In ExoPlayer, 2 is `C.WAKE_MODE_NETWORK`, which keeps both the CPU and Wi-Fi awake while a network stream plays. I'll use the named constant rather than the bare 2, which means importing `com.google.android.exoplayer2.C`, and I'll leave a short comment mapping the old letters to the new names.

The runtime behaviour has to stay the same: same wake mode, same noisy-audio handling. The app probably already declares the WAKE_LOCK permission, since the wake mode was already set, but that's worth confirming. A test should check that the built player has wake mode `C.WAKE_MODE_NETWORK` and that it pauses when audio becomes noisy, for example when headphones are pulled.